The class for a view over one region of a dex buffer is named `s`. Its fields are `a` and `b`. Anyone who reads a test or an example that declares `s header = dex.a(56)` cannot tell what the object is. Callers need a descriptive type name for that view, and its fields should say what they hold, so the dex tests and examples read clearly.

Today `m.a(int)` and `m.a(SectionHeader)` both return an `s`. That object wraps a little-endian ByteBuffer sliced from the file's buffer and remembers the owning `m` as `a` and a label ("section" or "temp-section") as `b`. Each typed read or write calls `align(this.a.b.<kind>, …)` before delegating to ItemBuffer, so `this.a.b` stacks two single-letter names. I want to rename the class to `Section`, and its fields to `dexFile` and `name`, with readable constructor parameters. Behaviour stays identical.

The rename touches every place the type is spelled: the return types and `new s(...)` in `m`, the import and local declarations in DexExample, and the locals in DexFileTest. I'm leaving `m` and its `a` overloads alone for now. Renaming those would touch far more callers. The constructor stays package-private, so no new entry points appear. No new test is needed. DexFileTest already builds a dex through these views, and it should compile and pass unchanged in substance, which confirms the rename is purely cosmetic.